The settings features (check for update, help, the static web pages, clearing the cache) have no tests. A new settings test class should check that each web page screen shows the right title and loads the right server page. It should reuse the account tests' helper for reading a web page screen, and that helper needs a name that still reads clearly when used from another class.

In AccountJobsTest, a static helper called page(Activity) reads the last URL loaded by the WebView in R.id.web_view. It asserts that this URL starts with server.url(), then returns the title from R.id.tv_title plus the path relative to the server. The register test uses it to check the 用户协议 and 隐私政策 screens. The settings tests I am writing, for help, 帮助与反馈, privacy, agreement, account cancellation and 关于阅读足迹, need exactly this check. I would rather statically import the helper than copy it. Imported on its own, though, "page" is too vague a name next to other helpers, so I am renaming it webPage.

I am not moving it to AppTest. Leaving it where it is keeps the change small, and the new class already imports clickAgain from AccountJobsTest the same way. The helper's behaviour stays as it is. The two existing callers in the register test just switch to the new name. The new tests should pin the exact title and server path for each page, for example "帮助中心 api/index/singleinfo/?id=7". The footprint page should be checked through WebViewFootprintActivity, which probably shares the same view ids.